In the simple type parser, the set of types the parser supports is held in a field called `unknownTypes`. The name means the opposite of what the field holds, so readers are misled. The field should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the JSON reader.

In G5SimpleTypeParser, the field is filled by createSupportedTypes(objectsReaders), and supportedTypes() returns it. So it holds exactly the types this parser can read, yet it is called unknownTypes. Anyone scanning the class could take it for a blacklist or a fallback set. I'll rename it to supportedTypes so the field matches both its initializer and the method that exposes it. Java allows a field and a method with the same name, so there is no clash with supportedTypes().

The field is private and final. As far as I can tell, the only reads are in the declaration and in supportedTypes(), so I only need to update those two places. I should still check that nothing else in the class refers to it. Behaviour does not change, and the same Set instance is returned. Existing parser tests are enough, and a new test isn't really needed. I'm doing the same kind of renaming in the sibling classes, for example dfs, findCommonElement and notATypeSpecExceptionSupplier, so the whole reader package reads consistently.